String concatenation helpers are duplicated. Several names do the same thing as plain concat, such as NameBuilder.joinPath, NameBuilder.param and TextUtils2.join2, and NameBuilder.builder loops over its parts itself instead of using the shared join routine. The duplicates should go so there is one way to concatenate and fewer aliases to keep in step.

In NameBuilder, joinPath and param only forward to concat, and builder appends each part to a new StringBuilder in its own loop. TextUtils2 already has joinInto, which does that append work, and its join2 is another concat alias. I'm removing joinPath, param and join2. builder will call TextUtils2.joinInto on its builder and still return that builder. I'm keeping build and path, since other code probably relies on them. I also need to confirm that joinInto appends in order and writes null as "null", as the class comment promises.

The removal means I have to update the callers. DialogClickListener's DELETE path will use NameBuilder.concat, the leaderboard query in LeaderboardManager will use concat in place of param, and MainActivity's unavailable headline will use TextUtils2.concat. I still need to search the project for any other callers. A test should check that builder gives the same text as concat, including null parts and an empty argument list.